The account tests drive the screens by calling performClick on views directly: logout, the confirmation dialog's positive button, account safety, addresses, add address and the address form's submit button. A programmatic click fires the listener even when a person could not tap the view, for example when it is disabled or hidden. That means these tests can pass on a screen a user cannot actually operate. The taps in these tests should go through the same gate a real finger would. Any place that still needs a programmatic click should say why.

Right now each step in the account tests calls performClick on a view found by id. This covers the logout button and the dialog's positive button, the account_safe_container on the details screen, and accountsafe_container on the security screen. It also covers the addresses and add_address entries on the account screen and add_address on the address form. performClick goes straight to the click listener. It does not ask whether the view is enabled, visible or clickable. So a regression that leaves a button greyed out or gone would still let these tests reach the next screen and pass.

I want every tap here to pass the checks a real touch would meet. The finger helper on GenBStandIn is what the deals tests are moving to as well, and it probably does exactly this: it refuses or fails when the view could not be touched, then clicks. I am using that one helper and not adding isEnabled and isShown assertions before each performClick. Scattered checks are easy to forget on the next test, and they would drift from whatever the helper considers touchable. Waiting and server polling stay as they are, with GenBStandIn.until and ShadowLooper.idleMainLooper kept around the taps. Only the way the click is delivered changes.

The one real edge case is aMalformedPhoneIsShownAsAnError. There the form is filled with "2345", and the form's own validation disables add_address. The test is meant to exercise the middleware's check of the phone number, not the form's. With a finger the tap would never get that far, because a user genuinely cannot press the button. So that call stays a performClick, with a comment explaining that the form's own check has disabled the button and a finger never reaches the middleware's check. The deals tests have the same kind of exception where the detail's market checks keep add_deal_order_button gone, and they get the same style of comment. Leaving the exceptions explicit and explained makes it clear they are deliberate and not just missed.

The other taps need nothing special. The dialog button comes from ShadowAlertDialog.getLatestAlertDialog(), and the list rows come from GenBStandIn.list, which should be real, shown views. The helper is probably designed to handle them as they are, though that is worth confirming when the tests run. If any of them turns out not to be touchable, that is a real finding about the screen. It should not be papered over with a fallback to performClick.

The assertions themselves stay the same. The tests should still pin down that logout lands on HomeActivity. They should check that the details screen leads to AccountSecurityActivity showing "13800000002" and a hint containing "138****0002". The address form should post a new address containing "1 Harbour Road", and the malformed phone should surface as an error. What gets stronger is the implicit claim that each of these steps is reachable by touch.